The static block in Configs casts each option to malilib's ConfigBase by its fully qualified name. That is inconsistent with how the rest of the file names malilib types through imports, and it makes the line harder to read. Tidy it without changing behaviour.

Right now the static initializer in Configs loops over the options of the first category. It casts each IConfigBase to fi.dy.masa.malilib.config.options.ConfigBase<?> written out in full, and sets a value-change callback that calls AutoEatService.getInstance().onSettingsChanged(). The sibling option types, ConfigBoolean, ConfigColor and ConfigHotkey, are already imported from that same package. So the inline qualified name is just noise and does nothing. I'll add an import for ConfigBase and shorten the cast.

I'm not changing the cast or the loop. Making the options list typed more narrowly would avoid the cast, but that is a bigger change than this cleanup needs. Before adding the import I should check that no other type named ConfigBase is already imported in this file, because a clash would break the build. The same kind of cleanup is going on in other files. Behaviour stays the same, so no new test is needed. A build, plus a check that changing an option still triggers onSettingsChanged, is enough.